Several activities and adapters pass a bare 0 as the duration argument to Toast.makeText. This works but is hard to read, and lint flags it. The toasts should use the named duration constant, with no change in how long they stay on screen.

In AdviserActivity, two toasts pass a literal 0 as the duration. One is the "please log in" message shown before redirecting to LoginActivity. The other is the "you have no financial adviser" message in the click handler. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant leaves behavior unchanged. The reader can see the intent, and the int-def annotation on makeText's duration parameter is satisfied.

The same pattern runs through ReplyActivity, UpdatePhoneActivity, UpdatePwdActivity, WithdrawRecord and an address adapter, so I'm fixing all of them together. I'm not moving the calls into a shared helper. The point is only to make the argument readable, and a wrapper would change every call site for no real gain. I also considered LENGTH_LONG, but that would change what the user sees, so I'm keeping the short duration. There is no logic to test. A lint run should come back clean for these duration warnings, and the toasts should display exactly as they do today.